Node-type checks in the MDX planning code are written as bare integers such as 1059, 1068, 1002, 1076, 1087 and 1060. Nobody can tell what a check looks for without looking the number up. A wrong number goes unnoticed, and renumbering a node type would mean hunting down every copy. MDXValue is one of several classes like this, alongside the pushdown, order/hierarchize removal and summary-filter transformations. Every type and category comparison should name the node kind it means and resolve to the same values as today. Behaviour must not change.

MDXValue compares against raw numbers throughout. getType returns 1059 and isOfCategory checks against 1059. The category list for child index 0 is {1068}. The aggregation rewrite looks for an MDXQuery ancestor with 1002 and for current-member descendants with 1076. It also looks for the nearest ancestor of either 1087 or 1060. Those names come from how the other transformations treat the same numbers. They cast the 1002 ancestor to MDXQuery and use 1068 for tuples. They list 1060 and 1087 together as the summary types. Nothing here is broken. The same literals are simply copied across many transformation classes with no link between them, so a typo or a renumbering would drift silently.

I am replacing each literal with the matching constant from OLAPNodeTypeEnum, which the sibling transformations already reference. The mapping is MDX_VALUE, ABSTRACT_MDX_TUPLE, MDX_QUERY, MDX_CURRENTMEMBER, MDX_COUNT and MDX_SUMMARY_FUNCTION. A local constant per class would keep the duplication. Turning the type ids into a real Java enum would change the int-based signatures of getType, isOfCategory, getAncestorOfType and related methods, which is far too wide for this cleanup. Plain int constants keep every call site and signature as they are.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. Order inside arrays should also stay the same. The {MDX_COUNT, MDX_SUMMARY_FUNCTION} pair keeps 1087 before 1060, even though getAncestorOfTypes probably returns the nearest match either way. The constants also need to be compile-time int values so they fit in array initializers and comparisons unchanged. A test should check that MDXValue.getType() still returns 1059 and that isOfCategory accepts it. It should also confirm that the existing aggregation and pushdown plans come out identical. Other literal uses in this file and the remaining transformations still need a sweep.